The practice history date row takes its null-check helper and its nullability annotations from an unclear package called `unnamed`, not from the standard Kotlin runtime and JetBrains annotations. The nearby list item models are moving to the standard ones. This row should do the same so that the IDE, lint and Kotlin callers read its nullability correctly and the project can stop depending on those placeholder types. Behaviour must not change. The date text stays optional and can be null before a date is known, and the holder and view arguments must still be rejected when null.

Today `PracticeHistoryDateItemModel` imports `Intrinsics`, `NonNull2` and `Nullable2` from `unnamed`. `dateStr` is marked `Nullable2` on the field, the constructor, `getDateStr` and `setDateStr`. `NonNull2` marks `getViewHolderCreator`, the `holder` parameter of `bindData` and the `itemView` parameter of the inner `ViewHolder`. Both `bindData` and the `ViewHolder` constructor call `Intrinsics.checkNotNullParameter`. Tools do not treat these annotations as nullability markers, so they carry no real information. The other item models, such as `NCInputSuggestionItemModel`, `EmptyViewItemModel` and `HotRankBaseItemModel`, are switching to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`, and this file should match them.

I'm keeping the `Intrinsics` calls and only changing where they come from. That keeps the parameter names "holder" and "itemView" in the failure messages. It also fits the Kotlin-style checks the code already makes, better than switching to androidx annotations or dropping the checks, which would change behaviour. This file already extends `CementModel` and returns a `CementAdapter.IViewHolderCreator`, so unlike some sibling files only the imports and annotations change. The comments about a null `dateStr` going through `StringUtil.check` stay true, because `Nullable` is only a marker and enforces nothing at runtime.

This module needs the Kotlin stdlib and the JetBrains annotations on its compile classpath. That probably already holds, since sibling modules use them, but it still needs a check. Other `unnamed` imports elsewhere, such as `TextHighlightUtils` and `ImageLoader2`, are outside this task. A test should confirm three things. A model built with a null `dateStr` binds without throwing. `setDateStr` and `getDateStr` round-trip a value, including null. Passing null as the holder to `bindData` still throws, with "holder" named in the message.